The discovery screen is hard to read and maintain. When location is off, it prompts the user through a dialog builder whose type and methods have unclear short names. Nothing in those calls says which one sets the message, adds a button, or shows the dialog. Its calls into the device manager also need to match how the device manager names connecting and listener registration. I want this screen, and the other scan screen that copies the same logic, to use clearly named calls. Behaviour must stay the same: the prompt text, the Ok action that opens location settings, the Cancel action that does nothing, and no scan starting.

Today, when `gpsEnabled` is false, the activity builds a dialog from `android.support.v7.app.b.a_2` and calls `b`, `a`, `b` again and `c` on it. By position these appear to set the message, add the Ok and Cancel buttons, and show the dialog, but the names do not say so. The Ok handler calls `builder.a()` to get something it can call `startActivity` on, which is presumably the context. I will use the support `AlertDialog.Builder` with `setMessage`, `setPositiveButton`, `setNegativeButton` and `show`, and take the context from `getContext()`. The message text, the `LOCATION_SOURCE_SETTINGS` intent, the empty Cancel handler and the early `return` before `startScan3` all stay as they are.

The device manager calls change too. `onScanResult` still reports the device to the listener first, then connects through `connect` instead of `connectDevice`. `onResume` still registers `connectionListener` before any scan, now through `setConnectionListener` instead of `addListener`. The name suggests a single listener that gets replaced rather than added to. That probably fits, since each activity registers its own listener on resume, but the device manager's handling of that listener still needs a look. `BaseScanActivity` has the same dialog and device manager code, so I change it the same way rather than let the two screens drift apart.

A test should pin down four things. With location off, the prompt shows the exact message and no scan starts. Ok fires the location-settings intent from the activity's context. Cancel only dismisses the dialog. A scan result both notifies the listener and starts a connection to that device.